View lookup in adapters, view holders, fragments and custom views goes through several different `bindView` helpers, imported from packages like `viewbinder`, `viewbinding`, `binding`, `app.binding` and `app.viewbinding`. These scattered copies should all be replaced by one shared helper, so lazy view binding behaves the same everywhere and lives in a single place.

Across the app, lazy view lookup is done by a `bindView` extension, but each module imports it from a different package: `viewbinder`, `viewbinding`, `binding`, `app.binding`, `app.viewbinding`. In this saved-card adapter it comes from `viewbinder`. I want every caller to import `bindView` from `app.binding2.ViewBindingFactory` instead. If that function keeps the same call shape, each file needs only its import changed and no call sites. Repointing the imports this way is cheaper and safer than reconciling the old helpers one by one. I still need to check that the new signature and its laziness really match what the old helpers did.

The same import swap has to go through every file that uses a legacy helper, including the holders in orders, product detail and checkout. In this adapter I'm also widening `expandedView` from private to internal. I expect that is for tests or other code in the same module that need to read the expanded `CardTokenizedView` directly, but I should confirm who uses it. A test should check that binding still resolves views in a recycled holder, and that `expandedView` is cleared on collapse and when another row is rebound.